The OTP verification screen binding no longer builds. Its constructor does work before calling the superclass constructor, which Java does not allow. It also still implements the old click-callback interface from the `app.callback` package, which the other binding classes are moving away from. I want this binding to compile and to implement the same callback contract as its sibling bindings. Construction should still map the view hierarchy only once, and the submit button should still start OTP verification when a fragment is attached and do nothing when none is.

Right now the `OtpVerificationBinding2(View)` constructor first calls `V.m_2.j(view, 7, sIncludes, sViewsWithIds)` to get the mapped views. It then casts slots 5 and 6 into a `LinearLayout` and a `TextView`, and only after that calls `super(null, view, (SDKCustomButton) mapBindings[1], (OtpIncludeBinding) mapBindings[4])`. Java requires the `super(...)` call to be the first statement, so this does not compile. The class also implements `BindingCallbackListener` from `app.callback` with an `onCallback(int)` method. The sibling bindings are switching to `callback.BindingCallback` and `callback.ClickListenerImpl`, where the method is `onClick(int)`, so this class has to follow.

To fix the constructor, I keep a public `(View)` constructor that computes the mapping and passes it to a private `(View, Object[])` constructor. That private constructor calls `super` first and does the local casts afterwards. I could call `V.m_2.j` inline twice instead, but that would walk the view tree twice and could produce two different arrays. Delegating keeps it to exactly one call. `HomeContentBinding` needs an extra static helper because one of its super arguments is computed. Here every super argument is a plain cast of an array slot, so inline casts are enough. Moving the two local casts after `super` is harmless because casts have no side effects.

For the callback, I swap the imports, the `implements` clause and the method name to `onClick`. The body stays the same: it ignores the click when `this.fragment` is null. I still need to check where `ClickListenerImpl` is created in this class and confirm it calls `onClick`. I also need to look for any other bindings with the same constructor pattern. A test should inflate the layout, build the binding, and check that the submit button and the OTP include are wired up. It should also check that a submit click with no fragment does nothing, and that with a fragment set it reaches verification.